The jumpPage call that web pages use through the JavaScript bridge opens any activity class name it is given, including internal screens never meant to be entered from outside. It should open only screens the manifest exports to other apps, and otherwise quietly do nothing.

Right now jumpPage builds an Intent with setClassName(activity, target) and then parses param with Gson into a string map, probably to pass as extras before starting the activity. Nothing limits which class a page can name, so a page can open any screen in the app. I want the manifest's exported flag to decide. It already records which screens are meant to be reached from outside, so I avoid keeping a separate hardcoded list of allowed names in this class that could drift from the manifest.

I resolve the intent with resolveActivityInfo against the package manager. If the result is null, meaning no such activity, or it is not exported, I return before parsing param. That also avoids a crash when a page names a class that does not exist. Screens that pages legitimately open probably need a check that they are actually marked exported in the manifest. Tests should cover three cases: an exported target opens with its extras, a non-exported target does nothing, and an unknown class name returns without throwing.